The editor-action listener for the colour picker's hex field and for the search box no longer compiles against the rest of the app. It still imports R from the colour-picker library's package. It also uses dialog field names that the colour picker dialog no longer has, and it calls an unclear SearchView method. The dialog now wires this listener in itself. It has to build again and behave the same: hex entry updates the colour or shows an error, and the search box resubmits its query.

EditorActionHandler switches on a mode. In the colour case it reads the hex text and parses it with Color.parseColor, then updates the red, green and blue seek bars. If parsing throws IllegalArgumentException, it sets an error on the hex field. Either way it hides the keyboard and returns true. The references are out of step with ColorPickerDialog: the dialog keeps its hex EditText as hexCodeField and its owning ResultActivity as owner, but this class reaches for hexCodeView and activity. The R import points at com.pes.androidmaterialcolorpickerdialog, while the dialog resolves its resources from the app package. Since the error string materialcolorpicker__errHex has to resolve against the same R, I'll switch this class to the app's R. I'll rename the three accesses and leave the parse and error logic alone.

The default branch calls ((SearchView) target).s(), which is an unclear name with no obvious public meaning. What the action should do is submit the current query. I'll write that as setQuery(getQuery(), true) on the public API. That keeps the text as it is and fires the submit listener, instead of relying on some internal method.

A test should check four things. A valid six-digit hex updates all three seek bars. An invalid string sets the error and leaves the channels unchanged. The keyboard is hidden in both cases. A search action fires onQueryTextSubmit with the existing text.